Marking a message as answered fails with a NullPointerException when no message with the given UID exists in the folder, for example because it was deleted or expunged meanwhile. The command should simply do nothing and close the folder cleanly in that case.

Right now ImapMarkMessageAsAnsweredCommand opens the folder READ_WRITE, calls getMessageByUID with the UID from getParams(), and chains setFlags on the result. IMAPFolder.getMessageByUID returns null when the UID no longer matches a message on the server, and that happens easily when the message was deleted or moved by another client. Then the chained call throws a NullPointerException. The finally block still closes the folder, but the caller gets an unchecked exception instead of the EmptyResult.

I'll keep the message in a local variable of type javax.mail.Message, which needs a new import, and only set the ANSWERED flag when it is non-null. I'm treating a missing message as a no-op instead of throwing a MessagingException. The goal is simply to have no flag on a message that is gone, and raising an error would make callers handle a harmless race. A test should stub getMessageByUID to return null and check that no exception escapes and the folder is still closed. A second test should check that an existing message gets setFlags with ANSWERED and true.